When the network drops while the charge records screen is loading, the loading dialog never goes away. The user is stuck behind a spinner and cannot switch between the record tabs or continue using the wallet. A failed request should clear the loading indicator and leave the screen usable. The screen should simply show no new data.

In Chargedetail, each of the three AsyncTasks has an onPostExecute that cancels the dialog through DialogUtil.cancelDialog only inside an `if (result != null)` block, and that block also holds the log call. When a request fails and result is null, the dialog stays up. Execution also falls through past the block into the JSON parsing with a null result, which probably throws or does nothing useful. Since the dialog must close whatever the outcome, I will cancel it first, unconditionally, then return early when result is null, then log and parse as before. The early return also keeps a null result away from the parsing code. Wrapping everything in the existing null check would also work, but it nests all the parsing one level deeper. The early return is flatter and is the same in all three tasks.

The same pattern needs fixing in GoodFaithSecurity, AddAlipay, AddBackcard, ExtractMoney and RechargeMoney. On those screens other than GoodFaithSecurity, the disabled submit button also has to be re-enabled alongside the dialog. A test should drop the network, open the records, switch through each tab, and check that the dialog closes every time.